The colour-pick entry points in the image-change controller still go through the old colour picker view and its showPicker call. The text-shadow controller uses a different pick view. Both panels should drive one shared pick-colour view, so that starting a pick and hiding it behave the same everywhere.

In ChangeImageController's colour-mode branch, position 0 opens the picker through colorPickerView.showPicker. Its callback sets ensurePrepareEdit().preview, selects layer 0 and refreshes the view host, and the branch returns early so changeBackgroundAfterForeground is skipped. Position 1 hides colorPickerView if it is visible, then calls startColorStraw and clears busy. The text-shadow controller is moving to pickColorView.startPickColor and checks pickColorView.visibility when hiding. This controller should use that same pick view, so that the panel checking visibility is looking at the view that is actually on screen.

I am changing only the reference and the method name. The callback body, the early return and the straw path stay as they are. I still need to check that pickColorView is reachable from this controller as a property and not as a function call. A test should confirm two things: position 0 still delivers the picked colour into the preview, and position 1 hides a visible pick view before the straw starts.